The test suite starts the app for a given country in several places: ShoppingCartTest, FavoritesTest (also used by SaveLookActivityTest) and LessonsActivityTest. Each one carries its own copy of the same start-up routine, differing only in the country code, and each copy claims to mirror DeepLinkingHandlerTest's US start. The copies have already drifted, since only one of them checks that the splash screen is launched. Any change to how tests bring the app up has to be made four times. I want a single shared way to start the app with any stored country, used by every test that needs one.

Today DeepLinkingHandlerTest.startWithCountryUS prepares the test device and stores "US". It builds TryItOnActivity, follows the intent it starts to SplashActivity, then polls up to 300 times with 100 ms sleeps. On each pass it idles the main looper and presses the negative button of any showing AlertDialog, until the app reports it is initialised. LessonsActivityTest and FavoritesTest each have a private or public startWithCountryCN that repeats this with "CN". ShoppingCartTest has a startWithCountry(code) that does the same and then goes on to set up the cart. The FavoritesTest copy also asserts that the started intent targets SplashActivity. The others don't.

The cleanest fix is to move the country code into a parameter of the routine that already exists. I'll add a public static startWithCountry(String code) to DeepLinkingHandlerTest and make startWithCountryUS delegate to it with "US", so its existing callers keep working. I could promote FavoritesTest's copy instead, since SaveLookActivityTest already reaches into it. But DeepLinkingHandlerTest is the routine all the comments point to, and the CN start isn't really about favourites. Adding a startWithCountryCN beside the US one would still leave ShoppingCartTest with its own parameterised copy.

After that, each test uses the shared method. LessonsActivityTest and FavoritesTest drop their copies along with the imports that only those copies used. SaveLookActivityTest calls DeepLinkingHandlerTest.startWithCountry("CN"). ShoppingCartTest keeps its wrapper, because it still records app and cart and opens a fresh TryItOnActivity. The tryItOn local it used to reuse then has to be declared at the point where that fresh activity is built. I need to check whether FavoritesTest still uses AlertDialog, ShadowAlertDialog and TryItOnActivity elsewhere before touching those imports. Its assertEquals import probably stays too.

No new test is needed. The CN lesson, Weibo favourite, Weibo save and shopping-cart tests should pass unchanged, which shows the shared start behaves like each copy did.